The activation protocol still speaks in terms of a message's "type" and "payload". It should use the characteristic's UUID and value, matching how a characteristic is now modelled for both demo messages and real GATT characteristics. That way the protocol can work against either one unchanged.

Right now ActivationProtocol builds its activation request by creating a Characteristic.MessageCommand for ACTIVATION_RESULT and calling setPayload with ByteUtils.toBytes(1). handleActivationRequest reads getPayload, and handleRequest dispatches on getType against ACTIVATION_REQUEST. The Characteristic class has been reshaped around a UUID and a value. It has getUuid, plus abstract getValue and setValue. MessageCommand keeps its own value, and BoundCharacteristic passes the value through to a BluetoothGattCharacteristic. The old accessors are gone, so this protocol has to move to the new names.

The behaviour should stay the same. The enum comparison stays a reference equality check, and the empty-array check still applies. For a MessageCommand, getValue starts as an empty array. For a BoundCharacteristic, though, it returns whatever the platform returns, which could probably be null, and then incoming.length would throw. That still needs a look. Other callers of getType and getPayload need the same rename. A test should check that a 0x01 value on ACTIVATION_REQUEST is handled, that an empty value is ignored, and that other UUIDs return false.